On a team member's home screen, location reporting does not behave well around the location permission and the screen's lifetime. The screen should ask for fine location when it opens. If the member refuses, it should not try to get locations. If the permission is granted later, each change of the device's location mode should try again, and repeated changes must never leave more than one active location client. When the home screen is destroyed, location updates must stop so nothing keeps running in the background. A regression test should pin all of this down.

The existing member home tests cover a fix being saved for the member: the saved location for user 11 comes back with a latitude starting "30.0", a longitude starting "120.0" and the name 李队员. They say nothing about when location updates are requested or released. I suspect the home screen starts listening without checking the fine-location grant. It probably registers a fresh listener on every location-mode change or restart and never unregisters when it goes away, so a denied permission, a double mode-change broadcast or a finished screen can leave stray or duplicate listeners on the LocationManager. I need to confirm this in HomeActivity and its location helper before changing anything.

The rule I want is simple. Location is requested only after the grant. Each start attempt reuses or replaces the single client instead of adding another. The client is torn down with the activity. Guarding at the point where updates start is better than guarding only in the permission callback, because the mode-change broadcast is a second entry point and must follow the same check and the same single-client rule. Tying the stop to destroy, not pause, matches "stops with the home screen". The tests I can read only check the state after pause, stop and destroy together, so I need to decide whether pause or stop should also stop updates.

The test should sign in as 13800000011 and build HomeActivity with Robolectric. It should check that the last requested permission is exactly ACCESS_FINE_LOCATION, deny it through onRequestPermissionsResult, and assert the shadow LocationManager has no update listeners. Then it should grant the permission on the application and send MODE_CHANGED_ACTION twice. After that exactly one distinct listener should be registered. Finally it should drive the controller through pause, stop and destroy and assert the listener list is empty. The other screens being tightened at the same time, such as the storage permission before a download and screens opened without their extras, follow the same rule of failing cleanly when a precondition is missing.